The team task list screen no longer builds against the current shared UI and list-adapter helpers. The adapter base class, the intent-extra readers and the context accessor it relies on have moved or been renamed, so the activity fails to compile and blocks the whole module. Bring the screen back in line with the current helpers so it builds again. It should behave exactly as before: the same task type and causes read from the launch extras, the same list contents, and the same navigation target for each task type when the button is tapped.

Right now the activity is written against an older set of helpers. Its `causeAdapter` overrides `bindItem` on `BaseListAdapter` and fills itself through `setItems`. The lazy fields read the launch extras with `getIntValue("taskType")` and `getStringValue("data")`. It imports `app.ui2.showLoading`, although nothing in the parts I'm editing uses it. The throttled click handler passes `context` to `handlerJumpPathWithContext` as a named argument, and passes it plainly to `RouteNavigator.navigate`. The shared code these calls rely on has moved, so these references no longer resolve.

I'll keep this to a mechanical migration with no change in behaviour. The adapter override becomes `convert` with the same holder, item and position parameters. Population goes through `setList(causes)`. The extras are read with the `readInt` and `readString` helpers from `app.ui2`, which replace the stale `showLoading` import. The routing calls pass `getContext()`. For the URI schema service I drop the named arguments and pass the context and path by position. The declared parameter names there probably no longer match, so positional arguments are the safer choice, but I still need to look at the service's current signature. I could add local shims named after the old methods to keep the call sites as they are. I won't, because that would hide the migration and leave two spellings of the same thing in the codebase.

The edge cases sit in the extras. When "data" is missing, `readString` has to return null, just as the old reader did, so `causes` stays null and the lenient parsing described in the comment still holds. `setList` then has to accept that null, or an empty list, without crashing. I need to confirm both of these against the new helpers. I also need to check that `readInt` falls back to 0 when "taskType" is absent. That matters because type 0 drives both the count replacement and the uni-app jump, so a different default would quietly change which screen opens. Other screens that use the same adapter base and readers probably need the same edits, and I should search for leftover `bindItem`, `setItems` and `getIntValue` uses.

A test should launch the activity with "taskType" set to 0, 1 and 2 and a JSON "data" list. It should assert that the adapter shows the parsed causes, and that for type 0 the prompt count equals the number of causes. For each type it should check that the button routes to the expected path. A second launch with no extras should show no crash and no causes.